The search screen's editor-action listener compares the incoming IME action against a bare literal 5, with a comment explaining it means "next". The check should read against the platform's named action so it is self-explanatory and stays tied to the real definition. Keyboard behaviour must not change.

Right now `onEditorAction` in `SearchActivity` logs the imeOption. When the option equals a local `nextFocusOption` hard-coded to 5 and the `TextView` is non-null, it gets the `InputMethodManager` and hides the soft keyboard for the view's window token. A comment is the only thing tying 5 to `EditorInfo.IME_ACTION_NEXT`, which is fragile and easy to misread. I'll compare directly against `EditorInfo.IME_ACTION_NEXT`, which means importing `android.view.inputmethod.EditorInfo`. I'll cut the comment down to say only what the branch does. I won't keep a renamed local, because the platform constant already names the value.

Behaviour stays the same: the same action triggers the same hide call, and the null guard on `textView` is unchanged. Any other action, such as search or done, still takes whatever path follows. A test should check that IME_ACTION_NEXT hides the keyboard and that other actions don't.